ReplySendFunction is meant to be the Function1<String, Unit> that sends the typed text together with the view's current mention reply through the view's send callback. Its override does not line up with Function1's invoke, so callers cannot rely on it. It should work as a properly typed callback, consistent with the other reply lambdas.

Today the class extends a raw kotlin.jvm.internal.Lambda and overrides a method named c(Object) returning Object. The name c is unclear and is not Function1's invoke. So the typed contract the class declares, taking a String and returning Unit, is not what it actually implements, and the project's Lambda base is probably generic now. I'll make the class extend Lambda<kotlin.Unit> and turn the method into invoke(String) returning kotlin.Unit. This matches the other reply and action lambdas, such as ReplyMentionNoOpFunction and ReplySubmitAction, which move to the same shape.

I'm keeping the body's behaviour as it is. The (String) cast stays harmless. Null text still throws, and empty text is still sent. Whatever the body returns at the end still needs a look so that it yields Unit.INSTANCE and not a bare Object. A test should call the function through the Function1 interface and check three things:
- non-empty text reaches the send callback together with replyDescView's current mention reply;
- empty text is forwarded too;
- null text throws.